The callback that drives the fifth novice tutorial step on the all-positions screen no longer matches the popup's callback contract or the current shape of the positions fragment, so it does not build. The goal is for it to build again and behave as before: stepping through the tutorial still pads and scrolls the position list, expands the highlighted row, refreshes it and moves on to the next popup.

Today TutorialStepCallback overrides onStep and onReset from NoviceTutorial5Popup.CallBack. The popup callbacks have probably been reworked to a shared naming; the neighbouring tutorial callbacks now use onSelect, onNext and onFinish. So the step handler becomes onSelect and the reset handler becomes onNext, with bodies unchanged; I still need to check in the popup which method fires on which button. The fragment side has moved too. The list backing the padding calculation is now tradeList and is nullable, and adapter is nullable, so the old currentUnClose and direct adapter access stop compiling. The recycler view is probably reached through a Kotlin extension from the child package, which is why I import allPositionRecyclerView.

For the padding I keep the formula: g_2.v(80) per row plus g_2.v(500). I use tradeList!! rather than a fallback size. By the time the tutorial reaches this step, rows should already exist, and a silent zero would hide a broken state. That is an assumption I still need to confirm. For the adapter I use a safe call, so a missing adapter just skips the row refresh instead of crashing; the expandedItems bookkeeping still happens first. A test should pin down that selecting a step sets the bottom padding from the list size, expands only the current position, and notifies that item, and that the next action still runs the reset path.